Several groups of tests each keep their own private way to tap a view by its shown text. The copies differ: some skip hidden views, some handle list rows, some click only the parent of the text. So the same tap behaves differently from suite to suite. One shared way to tap by text should work the same for every test suite.

MainTestCase has its own tap. It finds the first visible TextView whose text matches exactly, then walks up the parents until one has click listeners and clicks it. It gives up with an AssertionError that lists the screen's texts. MiscTestCase remembers the nearest clickable ancestor while it descends. DeliveryTest's tap ignores visibility, checks isClickable, and falls back to performItemClick when it reaches an AdapterView. GoodsTestCase just clicks the matched view's parent. Account tests also keep a text(activity, id) helper that belongs in the shared base.

I am putting one tap in AppTestCase and deleting the copies. The shared tap skips invisible views and walks up from the text toward the root. It clicks the first ancestor with listeners, or performs an item click on the row if its parent is an AdapterView. If it finds neither, it keeps searching for another match instead of failing. Here in MainTestCase that means removing tap, find and the ViewGroup and TextView imports, while the dialog helper stays. GoodsTestCase.openFromMenu should then call tap(main, title). Tests should cover a tap on a menu entry with listeners, a row inside a ListView, a text that is present but hidden, and the error message when nothing can be tapped.